The flag in `playItemAnimation` of `AppEdgeActivity` that stops a second tap from re-showing the remove button is named `test`. The name hides its purpose, and the doc comment repeats it. Give it a name that says what it records, so the toggle logic reads clearly. Behavior must not change.

Right now `playItemAnimation` walks `itemViews` and, for each `AppItemHolder`, hides a visible `removeButton` and clears its animation. If that holder's `position` equals `lastClickIndex`, it sets a local boolean `test`. The next condition then shows the button for the clicked cell only when `test` is false. So `test` really means "this cell's button was just hidden on this pass." That is what makes a second tap on an open cell close it instead of reopening it. The doc comment mentions `test` by name, so it points at the same unclear label.

I'm renaming the local to `justHidden` and updating the comment to match. It is a pure rename: same initial value, same assignment point, same check. Since the variable is local to the loop body, nothing else in the file or project refers to it. No other edits are needed. Any existing check on the toggle should keep passing: tapping a closed cell with a non-empty title shows its button, tapping the same open cell hides it, and other cells' buttons stay hidden.